In the SSL handshake failure path, the local variable that holds the resolved host is called `urlString`. It never holds a URL. It holds either a thread-mapped name or an `InetAddress` host name, and the wrong name misleads readers. Rename it so it says what it holds, with no change in behavior.

When `startHandshake` throws an `IOException`, the catch block removes this thread's entry from `SocketHook.threadNames`. If there is no entry, it falls back to `getInetAddress().getHostName()`, provided the address is not null. It then passes the result to `ApmDataCache.recordFailure` with a fixed port of 443 and rethrows. The variable name `urlString` implies a full URL, but the value is only ever a host name, and `recordFailure` uses it as the host next to a port. Renaming it to `hostName` matches the comment above it, which talks about resolving "the host". That is the whole fix, because nothing else reads the variable. Restructuring or sharing code with the success path would be a larger change than this needs.

The null case stays as it is: if both lookups fail, null still goes to `recordFailure`. The hardcoded 443 and the way non-IO exceptions are handled also stay untouched. In the same spirit I am renaming `z` to `registered` in `SslServiceWrapper.registerProvider`. No new test is needed beyond confirming that existing failure recording still passes the same host and port.